SniffTask and BrowserWebView each expose their DownloadBridge as a public field, and that field exists only so tests can reach in and call it. The bridge should stay private to the web view it serves. Tests should still be able to simulate the page script reporting videos, without depending on that field.

Today SniffTask keeps a public `bridge` field and so does BrowserWebView. Each one creates a `new DownloadBridge(webView)` and holds on to it. The tests in SniffPresenterTest and BrowserFragmentTest use that field to call `onDownloadInfoSuccess` directly. The constructor takes the web view, so it probably registers itself as a JavaScript interface named "DownloadBridge". I should confirm that before I rely on it. If it does, nothing else needs the reference, and I can drop both fields and build the bridge without keeping it.

The tests can then fetch the same object the page script would see, through Robolectric's `shadowOf(webView).getJavascriptInterface("DownloadBridge")`, cast to DownloadBridge. That checks the real registration under the right name, which the old field never did. The tests should pin down that the interface is registered under that exact name, that reporting two media still fills the list, and that reporting one video still sets the current record. I also need to look for any other code that still reads `.bridge`.